A few names in the main activity say one thing and do another, which makes the code hard to follow. The helper that the connect flow and the main button call when GPS is off is named as if it enables Bluetooth, but it shows the location-required dialog. The handler for a disconnect event is named as if it disconnects, but it only re-enables the send button while the socket is connected. One comment also refers to a conversion call by a name that no longer matches. These names and comments should describe what the code actually does. Behaviour must not change.

In connectOrDiscover and in the main button's click listener, the checks run in order. If Bluetooth is off, requestBluetoothPermission is called. If GPS is off, requestBluetoothEnable is called. Otherwise the code connects or starts discovery. That second helper only calls dialogManager.showLocationRequiredDialog, with nearbyLocationManager.openLocationSettings as the action. So the name is wrong, and a comment above the check was written to explain the mismatch. Renaming the helper to requestLocationEnable makes that comment unnecessary. I keep only the remark that Bluetooth must be on before location is checked.

disconnectIfConnected has the same problem. Its body calls enableSendButton when socket?.isConnected is true, and its own comment says a disconnect event only re-enables the talk button. Because the name says "disconnect", a reader of the DisconnectReceiveEvent branch would expect it to tear down the socket. I'll rename it enableSendButtonIfConnected. That states both the action and the guard, and the existing comment can stay. I considered moving the logic inline into the when branch. A named helper reads better next to the other event branches, though, and it keeps the explanatory comment with the code.

In the location-sending path, the comment refers to toTransmitEvent, but the call is nearbyLocationManager.toPayload. I'll fix the comment to say toPayload. The rest is wording.

Both helpers are private: requestLocationEnable has two call sites, in connectOrDiscover and bindMainButton, and the new send-button name has one, in the DisconnectReceiveEvent branch. I'll search the project for the old names, because any reference I miss will fail to compile. The order of the Bluetooth-then-GPS checks and the dialog that is shown stay exactly the same. A test should confirm that with Bluetooth on and GPS off, both the connect flow and the main button show the location-required dialog and do not try to connect. It should also confirm that a DisconnectReceiveEvent re-enables the send button only when the socket reports connected, and leaves it alone otherwise.